Every time one of these fragments resumes without its view being recreated, another back-press callback is registered with the activity's dispatcher. Copies pile up while the view lives. Each fragment should keep exactly one active back callback, however often it resumes, so back handling stays predictable.

In onResume, FormsLandingFragment creates a new FormsLandingBackCallback and passes it to onBackPressedDispatcher.addCallback with viewLifecycleOwner. Binding to viewLifecycleOwner only removes callbacks when the view is destroyed. A fragment can pause and resume many times while keeping one view, for example when a dialog or another activity covers it. Each resume then adds another callback, and the dispatcher checks the newest first. The stale ones stay registered until the view goes away. The same pattern appears in TokenInfoFragment, TokenChangePinFragment, QuariTiaOrderSuccessFragment and the others, so they all need the same treatment.

I could move registration to onViewCreated, but that changes when the callback becomes active. It could also affect ordering against callbacks other code adds later, so I keep it in onResume. I'll hold the instance in a nullable field and call remove() on it before adding the new one. remove() on a callback whose owner is already destroyed should be harmless. The null case covers the first resume. A test should resume a fragment several times on one view and assert that a single callback handles back.